The code keeps casting values that already have the right type: error messages read from a server response, subtitle records fetched from the database, and title rows in the fragments. These casts and the imports that exist only to support them add noise and lint warnings, and they hide the fact that the collections are typed. Clean them up across the app, with no change to behaviour.

In MainActivity there are two such spots. In the branch that resets the setting row and shows a toast, the code casts the first element of serverResponseModel.getErrorMessages() to ServerMessageModel before calling getMessage(). When building the subtitle ticker text, it casts the result of DbManager.subtitleTable.getSomeRecord(...) to ArrayList<SubtitleModel>. Both casts are redundant only if getErrorMessages() already returns a list typed with ServerMessageModel and getSomeRecord returns ArrayList<SubtitleModel>. That is probably true, and I still need to confirm both signatures. If getSomeRecord returns a plain List or a raw type, dropping the cast will either fail to compile or just move the unchecked warning somewhere else.

I could silence the warnings with suppression annotations, but that leaves the clutter in place. Removing the casts makes the code rely on the declared generic types, which is what they are for. Once the cast is gone, the ServerMessageModel import in MainActivity has no other use in the file, so it goes too. The same cleanup applies in the other places: FinalFactors loses the same import and has redundant primitive casts removed, and OtherFragment and ConversionMoneyToCoinsFragment stop casting to RowTitleModel, which lets their RowTitleModel import go. In FinalFactors I need to check the operand types before dropping a double cast, so that no division turns into integer arithmetic.

Runtime behaviour must stay exactly the same. A test or manual check should confirm that the toast still shows the first server error message. It should also confirm that the subtitle string is still built from records dated on or after the trimmed date, and that the build compiles with no new unchecked warnings.